The styled text composable in ScreenInfo takes its font weight as an opaque, unclearly named type. Callers in the app's list state code cannot pass their own font weight description directly. The composable should accept the app's own font weight type so callers can style text without conversions.

Right now StyledViewWithColors declares its fontWeight parameter as I1.t_2. The local actualFontWeight, which holds either the passed value or the default depending on the fontWeightDefault bit (defaults & 0x10), has the same type. That ties the public signature to a type whose meaning is unclear. The list state code has its own font weight representation, and I want the composable to take that type directly. The narrowest fix is to retype both the parameter and the local to app.list.state.FontWeightStyle. The flag handling stays as it is: the 0x6000 bits are still set when the default applies.

What I still need to check is further down in the body, where actualFontWeight probably reaches the underlying text call. If that call expects the old type, I need a conversion there, or the new type has to fit that slot. Every caller of StyledViewWithColors also has to be updated to pass a FontWeightStyle. A test should check that an explicit weight is carried through and that the default path behaves as before.